The codebase rethrows caught exceptions through several different helpers, among them Unchecked.of, Unchecked.rethrow, RuntimeExceptions.wrap, Exceptions.toUnchecked, ExceptionWrapper.wrap and ThrowableUtils.asUnchecked. They should all go through one shared helper, so that failures surface the same way everywhere and the duplicate utilities can be retired.

In this database upgrade step, the catch block for upgradePatternPaletteTable1_16to1_17 logs the failure and then rethrows with Unchecked.of(e), so the upgrade stops instead of continuing. The finally block closes the cursor quietly, and that cursor may still be null. The problem is not in this method. Across the project, the same rethrow-unchecked idea is written half a dozen ways, and each helper may wrap or pass the throwable through a little differently. I am moving every call site to SneakyThrow.propagate from com.torletro.uma.internal instead of keeping one of the existing pf.common helpers, because it already lives in our own internal package.

In this file, only the import and the throw expression need to change. The log call and the finally cleanup stay as they are. The thing I need to check is whether propagate rethrows the original throwable or wraps it. If the behaviour differs from Unchecked.of, callers that catch a specific type during the upgrade could react differently. A test should force the CREATE or the query to throw and check that the exception escapes the upgrade and that the cursor close still runs.